Navigating to the device-share permissions screen through ARouter does nothing today: the activity has no route registered, so any path-based navigation to it has no target. The screen needs to be reachable by path, like the other activities being wired up to the router.

ShareDeviceActivity already imports the ARouter launcher, but the class itself carries no route annotation. Without one, ARouter's annotation processor generates no mapping for it, so a build("/device/activity/device_share") call from elsewhere would fail to resolve. Many other activities (device settings, group screens, account screens, login, main) are getting routes at the same time, and the device settings screens use the "/device/activity/..." prefix. I'll follow that and register this one as "/device/activity/device_share".

The fix is to annotate the class with Route and import the annotation. Keeping the manifest entry and building an explicit Intent would also work, but it would break from the path-based navigation used across the rest of these screens. The lazily read "key_device_intent" extra stays as it is, so callers still need to pass it via withSerializable or a similar call; those call sites still need a look. A test should confirm that navigating by this path opens the activity and that the extra arrives intact.